The comments in ParagraphStyle2 describe layout values such as the default line height and computed widths as pixels, but the values are twips. A reader working on layout math can misread the scale, so the comments should name the correct unit.

ParagraphStyle2 documents defaultHeight as pixels converted from 1.45 points. It also documents computeWidth as giving a base width in pixels, doubled when bold, plus the margin. The layout quantities flowing through this class are twips. Other comments around the project say the same thing: the PictureHeader size conversion and the LayoutCalculator2 clamp bounds are being relabeled as twips. The helper is still called Units.pointsToPixelsInt, which is probably what led to the "pixels" wording. Renaming that helper would touch callers across files, so here I only correct the documentation and leave the code paths as they are.

For the computeWidth example, I drop the "px" suffixes rather than writing "twips". The numbers 10, 2 and 22 still show the arithmetic: 10 doubled is 20, plus 2 is 22. Nothing changes in behavior, so no new test is needed. The existing width tests should still pass unchanged. The helper name still needs a look later.